When a top-level task with subtasks is deleted, its children become top-level tasks only locally. On the Google Tasks server they are left where they were, so local and server hierarchies drift apart. Deleting a top-level parent should promote its children on the server too.

In TasksShowActivity's delete path, each child of the deleted task is moved on the server only when the child has a server id and deleteTask.getParentTaskId() is non-blank. When the deleted task was top-level, its children are reparented locally but get no server move at all, and their server position stays stale. The condition was probably there because setParent needs a real id. The Tasks API move call treats a missing parent as "move to top level", so the fix is to drop the parent check and pass null to setParent when the parent id is blank. I then still record the returned updated time in the database.

The same guard appears in TasksTabletFragment (two places), EditTaskActivity and CompletedTaskShowActivity. All of them need the same treatment so that every delete path behaves the same. Children with an empty server id still need to be skipped.

A test should delete a top-level task that has synced children. It should assert that each child gets a move with a null parent and that its stored updated time is refreshed. Deleting a nested task should still move its children under the grandparent.